The payment screen and the HTTP handlers that feed it talk to each other through bare integer result codes such as 9004, -4, 8004, 8006 and 14003. The same numbers are typed independently on both sides, so nothing ties a producer to its consumer, and one typo can make a result go unhandled without any error. I want every result code, plus the "00" server success code, to live in one shared named place, with all code using those names. The codes and the app's behaviour must stay exactly the same.

Right now `PayActivity` hard-codes its result codes everywhere. It calls `setResult` with 9004 when `HttpCoreExecuterTask.sessionId` is empty, with -4 for missing business number, goods name or a non-positive amount, with -2 on user cancel and with 19999 for password recovery. `callFailed` puts -3 into the bundle. The big `switch (rltCode)` in the callback branches on -3, -1, 8004, 8006, 8007, 8009, 8001, 7998, 8011, 8013, 9004, 9006, the 14xxx account and balance codes, 11002/11011/11003, 14004 and 14003. The matching producers, `MpayHandler` and `OpenApiHandler`, put 8004, 8006, 8001, 7998 and -1 into bundles themselves. The request protocols throw `ServiceException(-4, ...)`, and each handler compares the server code against a literal "00".

The problem is that these are two separate sets of magic numbers that have to agree by convention. If a handler ever emits 8005 where the activity expects 8004, the switch just falls to `default` and no compiler or reviewer notices. I'll define the codes once as named constants in a nested class under `Contants`, which I'm calling `PaymentResqContants`, and reference them from the activity, the handlers and the protocol validators. The "00" string goes there too, as `RLT_SUCCESS_CODE`.

I'm sticking with int constants and not an enum. `rltCode` travels through a `Bundle` as an int. Part of it comes straight from the server through `Integer.valueOf(responseProtocol.getRltCode())`, and `ServiceException` takes an int. An enum would mean mapping in both directions and deciding what to do with server codes that aren't listed. The constants have to be `static final int` initialised with literals so they still count as compile-time constants in `case` labels. Otherwise the switch won't compile.

The values have to match the old literals exactly: SESSION_NULL is 9004, PARAMS_NULL is -4, USER_CANCEL -2, NET_EXCEPTION -3, UNKONW_FAIL -1, FIND_PWDKEY 19999, and so on for every case. The host app sees these codes through `setResult`, so any change would be a visible behaviour change. Two codes share meanings, 7998 and 8011 both meaning an SMS was sent, and 11002 and 11011 both meaning wrong credentials, so they need distinct names. Otherwise two `case` labels get the same value and the build fails. The fall-through from the session-null case into the error group that calls `setResult` has to stay as it is. The log text that still says 9004 or 19999 is fine to keep, because the numbers don't change.

While I'm in the file I'll swap the literal `1` passed to `Toast.makeText` for `Toast.LENGTH_LONG`. It's the same value, but now it says what it means. In the handlers the endpoint paths move to named `Contants` URL fields in the same way. The other request protocols that throw -4 need the same treatment, and the rest of the project still needs a search for leftover literals of these codes, for example in the simulator or the bind flow.

For tests, the key check is that each named constant equals its old number. A small table-driven test over the constants guards against accidental renumbering. Beyond that, I'd drive the callback with bundles carrying each code and confirm the same branch runs: 8004 fills `businessNo`, 9004 and 14009 end with `setResult`, 14003 shows the wrong-password dialog. A server response of "00" should still map to the success codes in both handlers.